The vault filter presenter still relies on the old preferences-based shared-flag store and on repository calls that no longer exist, now that vaults and their filter check states live in the app's Room database. The presenter should build against the new vault storage. Its placeholder Personal and Team vaults should keep their personal flags. The sorted vault list and each toggled check state should go through the current repository, so filter selections stay consistent with the stored vaults.

Right now the presenter imports SharedFlagConverter from app.preferences. For the real list it calls vaultsRepository.loadSortedVaults() and re-sorts the result with VaultNameComparator. When a row is tapped it persists the new state with setVaultSelected before calling updateSelection() and redrawing. The converter now lives in the vaults package and wraps VaultDao. The repository names I need are loadSorted() and refreshRecord(id, checked), so I switch the import and those two calls and keep the surrounding flow unchanged. The re-sort, the order of persisting before updateSelection(), and the updateVaultsList redraw all stay as they are.

The placeholder records also need adjusting. VaultRecord is now a Java Room entity, and Kotlin does not allow named arguments on Java constructors, so isPersonal = true/false has to become a positional boolean. The Java class has a five-argument overload that defaults personal to false. That makes it important to pass the sixth argument explicitly rather than drop it, or PersonalVault would lose its flag. The placeholders keep the negative ids -1024 and -2048. Stored vaults use non-negative ids, with the personal row seeded at 0. Whether refreshRecord can be reached with a placeholder id when showDefaultVaults is set still needs a look.

A test should check that toggling a real vault persists the state through the repository before the list is redrawn. It should also check that the Personal placeholder reports isPersonal true and the Team placeholder false.